The psychologist calendar test should stop depending on paging back a month. Today it puts the event in November, taps "<" and then taps "12". It should check, on the month the calendar opens on, that a marked day lists its events, so the test covers that behaviour without an extra navigation step.

The calendar's range ends on 1 December 2025, so it opens on December, and the only selectable day there is the first. The test in PsyAppTest, calendarListsTheEventsOfAMarkedDay, currently seeds Clara's event on 12 November. It then has to tap "<" to reach November before tapping "12". That couples the check on the marked day's event list to the month-switch control and to whatever the view does while changing months. I would rather seed the event on 2025-12-01 at 10:00Z and tap "1" on the opening month. The assertion that the texts contain Clara's id and "clara" stays the same.

One edge case is the bare text "1". It could match something other than the day cell, because the driver resolves targets by text. Still, every other December day lies outside the range, so the first is the natural target. I still need to check that the driver picks the day cell. I also need to update the doc comment so it describes December and no longer mentions the November detour.